The lifecycle tracking in the Account/Login fragments no longer lines up with the fragment injector's current shape. These fragments, this dialog base class among them, reach the shared injector through a lowercase `instance` reference that the injector probably no longer exposes. One fragment also still calls an older `onFragment…` family of hook names. We need every login fragment to reach the injector's shared singleton the same supported way and to use the one set of `injectOn…` hooks. That keeps the module building and attach/create/view/start/resume/pause/stop/destroy events reported the same everywhere.

Right now each lifecycle override in BaseBootDialogFragment calls a hook on `FragmentInjector.instance` before calling super. The hooks are injectOnAttach, injectOnCreate (which also passes getArguments()), injectOnCreateView, injectOnViewCreated, injectOnStart, injectOnResume, injectOnPause, injectOnStop, injectOnDestroyView and injectOnDestroy. Each call passes "Account", "Login" and the class name "BaseBootDialogFragment". The comment in onCreate states the ordering on purpose: injection runs before super so tracking sees each event before the base class handles it.

The problem is the accessor. The injector's singleton is probably now reached as `FragmentInjector.INSTANCE`, which is how Java sees a Kotlin `object`, so the lowercase `instance` field no longer resolves. I need to check the injector itself to confirm it now exposes only `INSTANCE`. I could add a lowercase alias on the injector so the old calls still compile. I won't, because that leaves two ways to reach one singleton and keeps the mismatch alive. Moving every call site to `INSTANCE` is mechanical and leaves a single path.

The same work applies to the sibling classes. BaseBootFragment and ThirdSetPassFragment need only the accessor changed. FrozenFragment is different: besides the accessor, it calls onFragmentAttach, onFragmentCreate and the rest of that family. Those become the matching injectOn… names so all login fragments use one vocabulary. Other fragments elsewhere in the project probably do the same thing. I'll search the whole codebase for `FragmentInjector.instance` and for any remaining `onFragment` hook calls on the injector, not just the files I have open.

The edge cases are small but easy to break by accident. The arguments, the string literals and the class-name tag must stay exactly as they are, so existing tracking keys don't shift. The injector call must stay ahead of super in every hook. onCreateView must still return super's view. In this dialog class, onCreate still registers its activity result launcher after super. The comment explains it must be created before the fragment starts, and I'm not touching that block.

A test should pin down two things. First, that every hook in each of these classes reaches the injector singleton under the new accessor with the expected module, page and class name. Second, that injectOnCreate gets the fragment's arguments bundle. Ideally it also checks the order, with the injector call recorded before the superclass callback, through a fake or spied injector driven by a fragment scenario through create, resume and destroy. A plain compile of the module also catches any call site still using the old accessor or the old hook names.